The billing connection listener declares that it implements the billing client's state-listener interface but does not supply that interface's callbacks, so the billing package does not compile. The class needs to be a complete implementation so the module builds again.

At present BillingConnectionListener only has a constructor that stores a worker executor, a callback executor and a listener, probably of the unclearly named type q_2. It claims to implement BillingClientStateListener, yet onBillingSetupFinished and onBillingServiceDisconnected are both missing, which the compiler rejects. Other files in the same build have the same kind of gap: PurchaseUpdateListener lacks onPurchasesUpdated, and a disposable in Scheduler lacks isDisposed. So I treat this as making each class satisfy its interface.

For this class I add both callbacks as empty, final overrides. I could use the stored executors to schedule follow-up work after setup, but nothing in this code defines any such work. I record in a comment on the setup callback that nothing follows the connection. The stored fields stay unused, and a disconnect triggers no reconnect. BillingResult needs an import. A test should check that the class compiles and that both callbacks return without touching the executors or the listener, whatever result comes in, including null.